ToggleCheckbox, under issue 14, needs two calls on ErrorReporter that it does not have today. One materializes a modifier through its composer view. The other compares a remembered value with a key hash using Kotlin's equality. Until ErrorReporter offers them, that code cannot build against the helpers.

Today ErrorReporter has a private constructor and static helpers such as reportIllegalState, which throws IllegalStateException. ToggleCheckbox calls two things on it that do not exist yet. The first takes a UiComposer and a UiModifier and returns a materialized UiModifier. The second checks whether a remembered slot value equals an int key hash. I will add both as thin static bridges, not separate adapters. The modifier one unwraps composer.real, calls androidx.compose.ui.ComposedModifierKt.materializeModifier, and wraps the result with UiModifier.of, so the caller keeps working with UiModifier. This matches how AppUtils.applyComposedGroup is being extended for BoxContentLambda. The equality one delegates to kotlin.jvm.internal.Intrinsics.areEqual. That boxes the int and handles a null value.

The surrounding issue-14 work also adds stubs to other classes: a companion on NodeFactory, a scope-less invoke on ContentLambda, and several TypeSystemContext aliases. Some of these throw "not served". A test should check that same() returns true for an Integer equal to the hash, false for null or another type, and that resolveModifier wraps its result.